Leaving the camera settings screen before its background service connects crashes the activity on destroy. The camera MAC lookup also leaves the database open. A malformed push-switch response leaves the switch in an undefined state with no reported failure. Teardown should be clean and the switch failure handled.

In stopVideo I call mBridgeService.unbindSetNull unconditionally. mBridgeService is probably only assigned once mConn's onServiceConnected runs, so a user who leaves quickly, or a service that never binds, hits a null dereference during teardown. I'll guard that call with a null check. I'll still call unbindService(mConn), since the bind request itself was made. The test should build the activity with the service declared unbindable and call destroy without it throwing. Separately, the mac lookup closes the cursor but not dbUtil, so I'll close dbUtil there too, after the cursor.

In the push-switch callback, a JSONException is only printed. Every other outcome tells pushHandler something, so a parse failure leaves the UI waiting. I'll send message 4 with a Bundle holding isChecked. Which path message 4 takes in pushHandler still needs a look, to confirm it reports a failure.